The hand-written data binding class for the special-caller MyTune list item calls the binding library through short, unclear names for the base class, the binding component, the include table and the drawable and view adapters. These don't match the androidx data binding API the rest of the app is moving to, so the class doesn't fit the library's lifecycle. Setting the item's "selected" variable generically by its id also has no effect. The class should work against the standard data binding API, and generic variable setting should update the selected state and the thumbnail drawables.

Right now this binding extends ListItemMytuneCallerBinding but talks to the base class through names like B(), J(), z(), F(), p(), O(), E(), d() and L(). Its types are ViewDataBinding.j_2 and androidx.databinding.d_2, and its drawable and adapter calls go through c.a.k.a.a.d, androidx.databinding.k.e_2 and androidx.databinding.k.b_2. What these stand for is unclear. From how they are used, they line up with invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag, mapBindings, notifyPropertyChanged and safeUnbox. The include table, binding component, AppCompat drawable lookup and the background and image adapters line up the same way. The sibling bindings, LoyaltyOfferItemBinding2, DismissDialogBinding and ItemMyTuneSubCategoryBindingImpl, are being moved to the same public names, so this one has to follow.

The root problem is that methods marked @Override only mean something if they match what the real ViewDataBinding declares. If the base class exposes invalidateAll, hasPendingBindings and executeBindings, then methods named B(), z() and p() either fail to compile against it or, probably worse, never get called by the rebind machinery. The list item would then never refresh its thumbnail. There is also no setVariable override. Any caller that binds by variable id gets false back, and the selected flag is silently dropped.

I could add thin aliases that forward the short names to the real ones. That keeps two vocabularies alive and leaves the override problem unresolved. I'll rename in place to the library's public names and keep the bodies exactly as they are. The dirty-flag logic stays the same. invalidateAll still sets only 0x2 and requests a rebind. The setter still ORs in 0x1, notifies property 7 and calls super.requestRebind. executeBindings still reads and clears the flags under the lock and acts on mask 0x3. The constructor still maps 6 slots and casts slots 0, 1, 3, 4 and 5, then calls setRootTag and invalidateAll.

The one behavioural addition is setVariable. For id 7 it casts to Boolean, calls setSelected and returns true. Every other id returns false, which matches how LoyaltyOfferItemBinding2 handles its id 3 and how DismissDialogBinding returns false for everything. The cast deserves thought. A non-Boolean value for id 7 would throw, which fits the other generated-style bindings, so I won't guard it. A null Boolean is fine, because safeUnbox turns null into false and the account icon and special-caller background get used. Several comments still mention p() and B(). They probably need rewording to the new names so they don't mislead.

Other code needs checking too. The parent ListItemMytuneCallerBinding's constructor signature has to accept DataBindingComponent. Anything else calling this class's old method names needs a look. The drawables now come from AppCompatResources.getDrawable. ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable get applied only when mask 0x3 is dirty, same as before.

A test should inflate the item and check that hasPendingBindings is true right after construction. It should call setVariable with id 7 and true, confirm it returns true, execute pending bindings, and assert the thumbnail shows the group icon and group background. Repeating with false, and with null, should give the account icon and special-caller background. An unknown id should return false and leave the flags alone.